In CameraController, the camera-switch callback passes bare integers (4 and 0) to the fragment's setOrientation, and the nearby comment repeats those numbers. Readers can't tell what the values mean. Replace them with named meanings so the code reads clearly, without changing behaviour.

After switching cameras, the callback posts a Runnable to the UI thread. That Runnable calls fragment.setOrientation(4) when cameraId is 1 and setOrientation(0) otherwise. The values 4 and 0 match View.INVISIBLE and View.VISIBLE. That suggests setOrientation is really toggling a view's visibility, even though its name says orientation. Other files are getting the same treatment, turning bare visibility integers into View constants. I'll do the same here so the intent is readable.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll also reword the comment so it names the constants. The resulting ints are identical, so runtime behaviour doesn't change and there's no edge case to handle. Renaming setOrientation could be clearer still, but that touches the fragment, so I'll leave it. The receiving method should still get a look to confirm it treats the value as a visibility. A test only needs to confirm that front and back cameras still produce the same visibility as before.